Copying a solve's details to the clipboard from the solve row currently hands the text to the session's account store through a plain set call, not to a clipboard action. The combined text should be copied to the clipboard, the same way the other copy and share paths do it.

Right now SolveRowContent builds a list of parts. These are the solve text plus each selected reconstruction's text and move count. It joins them with blank lines and passes the result to getSession().accountStore.set. That is a storage call, not a copy, so the user probably never gets the text on the clipboard. The session is also imported from com.base.shared.core.di, while the rest of the code base is moving to the single getSession in com.garmerex.core. I plan to switch the import and send the joined string to userCache.eventTracker().copyToClipboard. SolveDetailView and HomeView take that same route now, so all copy paths stay the same.

The joining logic stays as it is. When selectedSolveReconstructions is null, nothing extra is appended. The comment that mentions accountStore needs rewording so it names the clipboard. A test should check that the exact joined string, separated by "\n\n", reaches copyToClipboard once, both with and without reconstructions.